Every view model repeats the same code for a single request: set loading, observe on the main thread, then post success, empty or error into its LiveData. LoginViewModel's sign-in is one copy. I want that pattern in one shared place, so view models stop drifting apart and each request becomes a one-liner.

Right now LoginViewModel.signIn sets signInState to Resource.loading() by hand. It then adds to disposables a subscription on signInUseCase.signIn that observes on AndroidSchedulers.mainThread() and maps the two callbacks to Resource.success and Resource.error. The profile, school details, menu, notice, change password and online admission view models do the same thing. Some of them also turn an empty list into Resource.empty with a message. Each copy is a spot where someone could forget the loading state or the main-thread hop.

I'll write a generic extension on Single next to Resource that takes the MutableLiveData plus an optional empty message and an isEmpty predicate that defaults to false. It returns the Disposable, so each view model still owns its CompositeDisposable and clearing in onCleared works as before. A base class would also remove the copies, but the view models have different use cases and some hold more than one state, so an extension fits better.

Login doesn't use the empty path, so it takes the defaults. Loading still has to be set before subscribing, and signIn is probably called on the main thread, so assigning value directly is fine. A test should pin the sequence loading, then success, and loading, then error, and for a list view model that an empty result gives empty with its message.